In StartupHelper, several startup methods read ConnectionHub.flag into a local variable named isSsl and use it to gate look-and-feel application, upload configuration, collection initialisation and the login prompt. The name claims an SSL meaning that nothing in these methods supports. Readers are misled about why these branches exist, and that makes the startup paths harder to review and maintain. The local should carry a name that does not assert a meaning the code cannot back up. Startup behaviour must stay exactly as it is today.

Four methods start the same way: applyLookAndFeel, configureUpload, startCollectionInit and showLoginWindow. Each copies ConnectionHub.flag into a boolean called isSsl and branches on it. When the value is false, applyLookAndFeel returns early if there are no preferences and defaults an empty setting to "classic". When it is true, the frame loop breaks after the first frame. configureUpload chooses between the demo-user and ini-file setup and marking download unsupported. startCollectionInit decides whether to run image loading and prefetching. showLoginWindow decides whether LoginPrompt.show can run at all.

None of these branches has anything visibly to do with SSL. The flag decides whether preferences are consulted, whether an ini file is written, whether images are loaded and whether a login prompt appears. Calling it isSsl pushes a reader toward a wrong theory of why the code splits this way. The real meaning of ConnectionHub.flag is unclear from these methods alone. Guessing a new descriptive name would just swap one unsupported claim for another.

So I'll name the local flag, matching the field it copies. This asserts nothing beyond where the value comes from. A reader who wants the meaning can follow it to ConnectionHub. One alternative is to drop the local and read ConnectionHub.flag at every use. I'd rather keep the single read at the top of each method, because it guarantees every branch in a method sees the same value even if the field changes while the method runs. A second alternative is a more meaningful name on the field itself. That reaches into ConnectionHub and possibly other callers, so it is outside this piece of work; it may be worth a later look once someone establishes what the field actually means.

This must be a pure rename. Every comparison keeps its sense: each !isSsl becomes !flag and each isSsl becomes flag. That includes the nested second check inside the demo branch of configureUpload, which I am keeping as it is. I need to make sure the new name doesn't collide with anything. The locals in these methods are res, prefs, frames, len, i, f, forbidCfgUpload, proxyEnabled, uploadMgr, submitted, mainWin and result, and none is called flag. Within the methods, flag refers only to the local. I should also check whether StartupHelper has its own field called flag, because the local would shadow it. The labeled block uploadSetup and its break statements are unaffected.

Nothing outside the file needs updating, since the variable is method-local and the field name stays the same. I'll also check the comments and Javadoc in these methods for any leftover mention of SSL, so the prose doesn't keep the old implication alive.

Tests should pin down that behaviour is identical for both values of ConnectionHub.flag. With the value false, applyLookAndFeel should apply "classic" to every frame when the preference is empty. configureUpload should mark download unsupported for a demo login whose context disallows upload. showLoginWindow should prompt only for a Frame that is UserPreferences and requires login. With the value true, only the first frame should be touched and download should be marked unsupported. Any existing startup tests should pass unchanged, which confirms the rename changed no behaviour.